Dynamic feed responses are being decoded wrongly. Inside a `Module`, the content item (author, description, stats and the rest) comes out missing or as the wrong kind. Some modules may fail to decode at all. `ModuleAd` loses its author, and `ModuleAdditional` loses its `rid` and its attached item (PGC, goods, vote and so on). The tag numbers the decoders expect do not match the numbers the server actually sends. Real payloads need to decode into the right oneof cases and fields again, or feed cards render empty or broken.

Right now `Module.Companion.decodeWithImpl` maps `ModuleAuthor` to tag 13 and `ModuleDispute` to 14. It then starts `ModuleDesc` at 5 and runs up to `ModuleStatForward` at 24. A comment claims the numbers are deliberately out of declaration order. That claim is the mistake. The message's fields are numbered in sequence: `module_type` is 1, the oneof cases run from 2 (`ModuleAuthor`) to 21 (`ModuleStatForward`), and `ModuleStat` sits at 9. With the current table, a real author block on tag 2 matches no branch and is silently dropped. A tag such as 13, which really carries `ModuleAuthorForward`, gets cast as `ModuleAuthor`. Assuming `readMessage` hands over values typed by the field descriptors, that cast probably throws rather than just misfiling the value.

`ModuleAd` and `ModuleAdditional` have the same problem on a smaller scale. `ModuleAd` reads `module_author` from tag 3, but the author arrives on tag 2. `ModuleAdditional` reads `rid` from tag 2 and the item oneof from 11 through 18. The real layout puts the item cases at 2 to 6 and 8 to 10, with `rid` at 7 between them. So `rid` is currently fed whatever payload shows up on tag 2, which is really the `Pgc` item, and the real `rid` on 7 is never read.

The fix is to make each `when` branch key on the real wire tag. I am not reordering or renaming cases, and I am not touching the value handling. Each branch keeps its constructor and its cast, and only the number in front changes. The `ModuleStatForward` special case stays as it is: it still decodes a `ModuleStat` payload and wraps it differently so it stays distinct from the plain stat case. Its comment needs to say 21 and 9 instead of 24 and 10. The `ModuleAdditional` comments need the same care. The scalars that can be overwritten are now fields 1 and 7, and the oneof covers 2 to 6 and 8 to 10. That range is split, so a phrase like "11 to 18" would be wrong now. I considered keeping the old numbers and remapping them somewhere upstream, but the decoders are the ones that disagree with the wire, so the correction belongs here.

The merge semantics must survive the renumbering. In `ModuleAd`, repeated occurrences of `source_content` and `module_author` still fold together through `plus`, with the first occurrence taken as-is. In both oneofs, the last case read still wins. `rid` and `type` still start at their proto3 defaults and are overwritten by later occurrences. Once `rid` moves to tag 7, a payload that interleaves item cases with `rid` must still leave both set correctly.

Other parts of this file probably need a look as well: the field descriptors, the encoders, and the merge functions for these three messages. I need to confirm they already use the sequential numbers. If an encoder still writes the old tags, round-trip tests would pass while real server data still fails, so I must check both directions. Other messages decoded the same way may have the same drift, and that also needs a look.

Tests should decode hand-built bytes instead of relying only on round trips. A `Module` with tag 2 should yield `ModuleAuthor`, tag 9 `ModuleStat`, and tag 21 `ModuleStatForward`. A `ModuleAd` with tag 2 should populate `module_author`. A `ModuleAdditional` with tag 7 should set `rid`, and tags 2 and 10 should yield `Pgc` and `Up`. Another test should send two oneof cases and assert that the last one wins. A final test should check that the tags that were previously misread no longer throw.